The adapter's two constructors take generic listener types from a shared `listeners` holder. That lets the wrong object be passed in, and DownloadTask currently hands the app list a retry task as its click listener. Each mode should require its own click-listener type, so taps on an episode or an app reach the right handler.

SeriesEpisodeAdapter has two modes. Mode 1 shows series episodes and takes a `listeners.ItemClickListener`. Mode 0 shows apps from a JSONArray and takes a `listeners.AppItemClickListener`. Both are stored in the `clickListener` field, which is a `View.OnClickListener`. In DownloadTask the app-mode constructor receives `appStoreFragment.retryTask`. That is probably a leftover that compiles only because the listener types are too loose. I plan to change the parameters to dedicated `EpisodeClickListener` and `AppItemClickListener` types. With those, the compiler rejects passing a retry runnable or any unrelated listener.

Tightening the signatures means every caller has to change. DownloadTask must pass a proper `appClickListener` from the fragment, which needs a field of that type. The episode-mode callers also still need a look. The field can probably stay a `View.OnClickListener`, as long as both new types implement it. A test should check that tapping an item in app mode calls the app listener, not a retry, and that tapping in episode mode calls the episode listener.